When an exam rule shuffles options (questionRandom 2) or shuffles both questions and options (3), only the first generated copy of a paper gets its options. Later copies show questions with missing or empty option lists. Every copy should carry each question with all of its options, in its own shuffled order.

In both option-shuffling branches, the code takes the list from question.getQuestionItemList() and drains it in a while loop that runs until it is empty, moving random picks into a new list. That loop empties the question's own item list, as the existing comment says, and the shuffled result is kept only as JSON in itemContent. So the first copy shuffles correctly. Any later copy, or a second draw of the same question in the combined branch, which picks questions with replacement via ran.nextInt, finds an empty list and writes an empty option set. I want each draw to start from a fresh list. I could copy getQuestionItemList before draining it, but the list object is already drained after the first draw. itemContent is the value that survives and is rewritten every time, so I parse it with JSONUtils.strToObjList(…, QuestionItem.class). Reshuffling an order that was already shuffled still yields every option.

I still need to check how strToObjList handles a null or blank itemContent. A test should run rules 2 and 3 against a paper and check that every copy has the expected number of questions, each with its full set of options in itemContent.